The pre-order product row in the offer list is out of step with the shared Flamingo item and price-formatting helpers that the rest of the app uses. It formats prices, matches the euro currency, loads the product image and sets the subtitle in its own ways. It should use the common helpers so that the offer list builds against them and renders prices, icons and subtitles the same way other item lists do. The compact price text must look as it does now: no space, currency shown. A leftover private reset helper should go if nothing uses it.

Today the view builds its price strings with `NetworkSimplePrice(...).format(divider = "", showCurrency = true)` in three places: the amount to pay, the pre-discount amount and the reference service price. It picks the small-font margin with a plain Kotlin `officialPrice.contains(EURO_CURRENCY, false)`, loads the image through `loadIcon`, and passes the `SpannableStringBuilder` straight to `setSubtitle`. It also keeps a private `reset()` that clears the title, subtitle, both price views, alpha and selection.

The need is alignment rather than a visible bug. Price formatting and the Flamingo item API are shared, and this view is the odd one out. The price calls move to `format(withoutSpace = true)`. The image goes through `setIconImage`. The subtitle goes through `StringUtils.toText`, and the euro check through `StringUtils.contains`. I could keep the ad-hoc `divider`/`showCurrency` arguments, since they probably still compile. But the point is one formatting path, so I switch all three price calls together and leave no mix in the file.

The risks are in semantics, not syntax. I need to confirm that `withoutSpace = true` still shows the currency, because the euro margin check depends on the currency appearing in `officialPrice`. If the symbol disappears, every euro row silently gets the wrong dimension. The third argument to the substring test is `false`. With Kotlin's `contains` that means case-sensitive, and I need to check that `StringUtils.contains` reads its flag the same way and does not invert it. `StringUtils.toText` must keep the spans, because the subtitle carries a `RelativeSizeSpan(0.7f)` on the info icon. If it flattens the builder to a plain string, the icon renders at full size. For `reset()`, I need to search the project and confirm nothing calls it before I delete it, including the adapter or any subclass.

Nothing else in this view should change. The title, the ride-capacity text with the user icon, the icon size, and the choice between `findPreferredPrice()` and `getFirstPrice()` stay as they are, and so do the discount and price-perception branches. Other files around the payment step are changing too, so I'll check that the `FlamingoItem` methods I now call exist with the signatures I expect.

A test should pin down the visible result. It should cover a discounted price and a reference-price case, each showing the official and the paid amount with no space and with the currency. It should cover a euro price taking the euro margin while another currency takes the normal one. It should also check that the subtitle still holds the info icon with its relative-size span when one is appended.